Notifications about installed apps can crash when an app's label is not a plain String, for example a styled label. The notification should still appear and show the app's name as plain text, and the "(unknown)" fallback for packages that are already gone should keep working.

In both notification builders, applicationName comes from casting the result of the ternary to String. That result is either pm.getApplicationLabel(ai) or the literal "(unknown)". getApplicationLabel is declared to return a CharSequence, and a label can be a Spanned or another CharSequence type that is not a String. In that case the cast throws a ClassCastException and no notification is built. The fix is to convert the value to text instead of casting it. I prefer String.valueOf over calling toString() on the ternary result: it gives the same text for any CharSequence, it leaves "(unknown)" as it is, and it does not throw if a label ever comes back null.

The same cast pattern appears elsewhere in the project where labels are read, so those places need the same treatment. The scan test fixture's install helper should accept a CharSequence label, so a test can install an app whose label is a non-String CharSequence, such as a SpannableString. The test should check that the notification is posted with the label's plain text and no exception. It should also check that a package removed before the lookup still shows "(unknown)".